On the personal data screen, each tap on the address view starts a new location client. If the user leaves the screen before a fix arrives, locating keeps running, and a late fix can still write coordinates. Leaving the screen should end locating, and repeated taps should not leave clients running.

Right now initLoc builds a fresh AMapLocationClient on every tap of the address view and sets a 2000 ms interval. The only place a client is stopped is onLocationChanged, which calls stopLocation after a successful fix or a null location. Two gaps follow from that. A second tap overwrites mLocationClient, so the earlier client is orphaned and keeps locating. And if the activity is destroyed before any callback fires, nothing stops the client, so it keeps locating and may store a fix after the user has gone. I could stop the client in onPause, but that would break locating while a dialog or the image picker covers the screen. Tying cleanup to the activity's lifetime is simpler. In initLoc I call onDestroy on any existing client before building the new one. I also override onDestroy to destroy the client, with a null check because the user may never have tapped. I'll update the comment in initLoc to say so.

For the test: tap tv_address, then pause, stop and destroy the activity. Then idle the main looper for about two seconds, one full interval. The test asserts that locLat in LSharePreference is still empty, meaning no late fix was written.